When a download is removed while it is still being watched, the progress observer crashes. It queries the download manager, finds no row, and reads columns from an empty cursor. It should quietly stop reporting for a download that no longer exists, instead of throwing.

In the change handler of DownloadObserver, while mDownloaded is false, the code builds a DownloadManager.Query filtered by mDownloadId. It stores the result in mCursor and calls moveToFirst without checking the return value. Then it reads bytes downloaded, total size and status with getInt. Once the download has been removed from DownloadManager, the query returns an empty cursor. moveToFirst returns false, and the getInt calls fail because the cursor has no current row. The observer can still fire after removal, so the failure happens when a user cancels or removes the download while mDownloaded is still false.

The smallest fix is to use the boolean from moveToFirst. If there is no row, I close the cursor and return, because there is nothing to report. Checking getCount first would do the same thing with an extra call. Catching the exception would hide other errors.

I still need to check whether the observer should unregister itself once the row is gone. I also need to check whether the cursor is closed on the normal path. A test should remove a download, fire onChange, and check that nothing is thrown and no progress is reported.